SerialExecutor in app.concurrent builds its chain on the in-house Cancellable and EventRepository types. Callers that work with Google Play Services Tasks cannot chain onto it or await it directly. Both its tail and what submit returns should be standard Play Services Tasks, starting from an already-completed one.

Right now SerialExecutor keeps a public tail field of type Cancellable, seeded with EventRepository.completed(null). submit(Runnable) hands back a Cancellable and, while holding lock, reads the old tail and replaces it so two submits cannot chain onto the same tail. The in-house types are the mismatch. I want the Play Services Task type so callers can use its normal continuation and await tools. I am switching the types rather than adding an adapter, because a wrapper would leave two task shapes in play. Tasks.forResult(null) takes the place of the completed seed, so the first submit still has nothing to wait for.

The synchronized read-and-replace of tail has to stay as it is. The chaining inside submit probably needs to become a Task continuation on the executor, and that body needs a look. Callers that store submit's result as Cancellable, or call cancel-style methods on it, will need updating too. A test should pin down that tasks run strictly in order, that the first task starts at once, and that concurrent submits never overlap.